Our logging helper is scattered across several packages under the same name LogUtils: app.logging, logging, logutil, app.log, app.debug, logformat, app.base and app.common. Every call site should import a single shared helper, so position and value logging stays consistent and one helper is maintained instead of many.

Right now PhotoPageChangeCallback imports LogUtils from app.logging. Its onPageSelected calls LogUtils.log with "onPageSelected，position: ", the position and DownloadTaskPhotoViewActivity.logger before it moves the adapter cursor. Other classes import their own LogUtils from different packages. The root problem is that this utility has been duplicated, and that is why the import in this file differs from its siblings. The fix is to point everything at the consolidated LogUtil class in the logging package and keep each call's arguments unchanged. That keeps the change mechanical and avoids rewriting logging behaviour per file. A wrapper that forwards the old LogUtils names would also work, but it would keep the duplication alive.

Here the import changes, and LogUtils.log becomes LogUtil.log with the same message, position and logger. Sibling files use log, logValue, logWithValue and debug. I still need to check that LogUtil provides every one of these with matching signatures. After that, the old LogUtils classes can probably be deleted once nothing references them. A build or compile check is the main test. A quick check that onPageSelected still logs the position and moves the cursor would confirm that behaviour is unchanged.